The download manager singleton in the download_refactor package is still called DownloadManager2. That name says nothing about its role. It is also easy to confuse with the separate DownloadManagerView class in the UI. Callers across the browser should refer to it by a clearer name that states its job as the controller of downloads, so the codebase reads consistently after the refactor.

FileRenameListener renames a downloaded file on disk. When File.renameTo succeeds, it notifies that the old path was removed, updates the path in DownloadDatabase, and then asks the download singleton to update its cached path. It looks up the id with getIdByPath on the old path and passes the new path. That singleton is currently reached through DownloadManager2.getInstance(). The class is being renamed to DownloadController. This file only needs its import and the two getInstance calls switched over. The behaviour stays the same: the same updatePath and getIdByPath calls, in the same order, guarded by the same rename check.

Every other user has to move in the same step or the build breaks. That includes FilesListView, OpenOptionListener, DownloadChoiceListener, DownloadDialogs, DownloadToast, BrowserActivity and NotificationHelper. Where callers use getDownload2, they should switch to the clearer getDownloadInfo. This file doesn't call it. A test should confirm that a rename still updates both the database and the controller's cached path.